Several Compose classes declare their state and pointer types with opaque short names such as `z1_2`, `f1.MutableFloatState` and `o2.PointerInputChange`. That makes it hard to tell what a parameter holds or which API it belongs to. They should use the standard androidx Compose runtime and UI types, so the code reads and type-checks against the real library.

`DragUpdateCallback` takes `offsetXState` and `offsetYState` typed as `f1.MutableFloatState`, and `widthState` and `heightState` typed as `z1_2`. It implements `(PointerInputChange, Offset) -> Unit`, with `PointerInputChange` imported from `o2`. The width and height values are probably created elsewhere as integer state, since `n2_2(0)` slots are cast to this same `z1_2` type, so `z1_2` reads as an int state. I'm replacing these with `androidx.compose.runtime.MutableFloatState`, `MutableIntState` and `androidx.compose.ui.input.pointer.PointerInputChange`, and leaving `a2.Offset` alone for now.

This only works if every producer and consumer agrees on the types, so the same swap has to happen where these objects are constructed. That covers the casts and parameter types in `MagnifyGlassOverlay`, `KenBurnsEffect`, `PreviewLambda`, `SlotPositionUpdater` and the others that move to `MutableIntState` and `MutableFloatState`. Otherwise the constructor calls stop compiling. Calls like `.m()` and `.o()` on these states still need a look against the real API. The main check is that the build compiles. A drag test should confirm the offset and size updates still behave the same.